AQTest currently ends the JVM when a class definition can't be found, and its standalone main always exits with status 0. Failures should show up as normal test failures, and the process exit code should reflect whether the suite passed, so scripts and CI can rely on it.

In the test method, a ClassDefNotFoundException from m_classMgr.getClassDefinition(aq) is caught, its stack trace is printed, and then System.exit(-1) kills the whole JVM. Under any JUnit runner that aborts every remaining test and gives no proper failure report. A comment even documents this. Calling fail(ce.toString()) instead keeps the printed trace, marks only this test as failed, and lets the run go on. The comment goes too, since it would no longer be true. Because fail throws, validateCompile(aq) is still skipped, as it was before.

In main, TestRunner.run(suite()) returns a TestResult that the code throws away before calling System.exit(0), so a failing suite still looks successful to the caller. I exit with 0 when wasSuccessful() is true and 1 otherwise. The OWBException path stays as it is. A check should confirm that a missing definition yields a failed test rather than a JVM exit, and that main returns a nonzero status when any test fails.